In the constructor of TypefacedTextView, the local variable holding the styled attributes is named with a single letter, `a`, so it is hard to read. It should get a descriptive name that says what it holds, matching the cleanup of terse names elsewhere in the project. Behaviour must not change.

The constructor of TypefacedTextView obtains a TypedArray from context.obtainStyledAttributes using the TypefacedTextView styleable. It reads the typeface string and recycles the array. If the string is not null, it applies a typeface created from the assets. The only problem is the name `a`. A reader has to look back to see that it is the styled attributes array, and that makes the recycle call easy to misread. I'm renaming it to `styledAttributes`, which says what it holds. The same kind of cleanup is going into EsouvenirsTools, where `rn` becomes `random`.

This is a purely local rename. I need to update all three uses: the declaration, the getString call and the recycle call. Recycling still happens after fontName is copied out. The comments stay accurate as they are. The rename changes no behaviour, so no new test is needed. Any existing check that the view applies the typeface from XML should still pass.